PlayInfoBuilder still points at the old descriptor names, ConfigDescriptors.videoDescriptor and videoFieldAccessorTable. Neighbouring builders now read the per-type entries, such as ResumeType and ResumeSpec. This builder should resolve its type and accessor table through the play-address entries the same way, and should compile cleanly against the current base class. Keeping every generated builder on the same naming scheme matters so the set stays consistent.

Today getDescriptor and getDescriptorForType both return ConfigDescriptors.videoDescriptor. internalGetFieldAccessorTable takes ConfigDescriptors.videoFieldAccessorTable and initializes it with Video.class and PlayInfoBuilder.class before returning it. Other builders such as LifecycleEventsBuilder are moving to paired entries, a "Type" for the descriptor and a "Spec" for the table. The right pair here is probably PlayAddrType and PlayAddrSpec. I'll point all three methods at those and leave the initialize call with Video.class and PlayInfoBuilder.class as it is, so the table still registers the message and builder classes on every call.

The two bridge methods, mergeFromAsLiteBuilder and mergeFromAsAbstractBuilder, carry @Override. The sibling builders drop that annotation on the same bridges, which suggests the supertypes probably no longer declare them. I'll drop @Override here too and keep both methods delegating to mergeFrom. I still need to check that ConfigDescriptors actually defines PlayAddrType and PlayAddrSpec. A test should assert that getDescriptor() and getDescriptorForType() return the same descriptor, and that the accessor table works against Video after initialization.